Seek-bar thumbnails in playback can show frames from the wrong video, or can misbehave, when the user switches videos quickly. A sprite response for an earlier video can arrive after a newer request and overwrite the current sprite. Image downloads from an older load can also write into the decoder array that belongs to the current load. Downloads that finish on background threads race with thumbnail lookup and clearing on the UI side. Stale responses and stale downloads should be ignored. Any decoder that ends up unused should be released, and thumbnail state should stay consistent across threads.

Today the event handler for case 51 accepts any sprite response, whatever request produced it. The request method calls getVodImageSprite(keyId) and throws away what it returns, so nothing ties a response to the latest request. When a response arrives, the handler allocates spriteDecoders with one slot per URL and starts a Fresco fetch for each URL. Each subscriber later writes spriteDecoders[finalI] directly. That field read happens at callback time, so a download started under an old response writes into whatever array is current at that moment. That may be a newer array, an array that clearThumbnail has already released and nulled, or null itself. On top of that, loadThumbnail and clearThumbnail read and mutate the array without any coordination with those background callbacks.

My first step is to record the id of the request. The API call returns an object with an id, so I store it in a new spriteRequest field. In the handler, any event whose requestId does not match is dropped before the success check. A failed stale response is then ignored just like a successful stale one. Comparing spriteKey against something in the response could work too, but the request id is exact and does not depend on what the payload contains.

Second, each load gets its own array held in a local final, decoders. The subscribers capture that local and no longer re-read the field. A subscriber builds its SpriteDecoder outside any lock, because decoding is the slow part. It then takes the presenter's monitor and checks whether spriteDecoders still refers to its own array. If it does, the subscriber stores the decoder in its slot. If not, the load has been superseded or cleared, so the subscriber releases the decoder after leaving the lock rather than leaking it. The handler assigns the field under the same monitor. I mark loadThumbnail and clearThumbnail synchronized so that the identity check, the slot write, the reads and the release-and-null steps are all serialized. There is a subtle ordering point. clearThumbnail runs before the new request goes out, so a late callback from the old load sees a different field, either null or a new array, and releases its own decoder.

Tests should cover several cases. A response with an older requestId must leave the current decoders alone. A download that finishes after clearThumbnail must release its decoder and write nothing. A download that finishes after a newer response must not land in the new array. Normal loads should still fill slots in any order, and loadThumbnail should return null until a slot is filled. I also still need to confirm that the returned object exposes an id that matches event.requestId.